In the phone list, a contact badge that gets reused for another row can end up showing the wrong person's photo. A photo still loading for the row that scrolled away lands on the new row once it finishes. Each row should always show its own contact's photo or the placeholder. Photo streams opened from the contacts provider are also never closed, which leaks resources.

Right now, loading a photo in the background tags the QuickContactBadge with its task. In onPostExecute the task draws only if the badge still carries that same tag. That check works when the recycled badge gets a new task, because the new tag replaces the old one. It fails when getView rebinds the badge without starting a task: on a cache hit, or probably when the row is loaded on the spot. The old task's tag stays on the badge, and the stale bitmap is drawn over the new row's photo. The simplest fix is to clear the tag inside the photoCache block before deciding how to fill the badge. A new task then sets the tag again, and any leftover task sees a mismatch and only caches its result. I prefer this to cancelling the old task, because its bitmap is still worth caching for its own lookup URI. The comment in onPostExecute should say a recycled badge may carry no tag at all.

The sibling cursor adapter needs the same clearing on its synchronous path. Separately, the InputStream returned by the contact-photo lookup is decoded but never closed. I'll close it after decoding and ignore any IOException. A test should bind a row whose photo loads in the background, then reuse that row for a row without a photo. After waiting for pending tasks, the badge should still show placeholderPhoto.